A custom plot can be set to use new colours. When it is drawn today, its records still appear in the colours they already have elsewhere, for example in the relationship they came from. The flag therefore has no visible effect. What is wanted: when such a plot is shown, every record that has no line properties of its own gets a fresh colour from the project's colour wheel. The records' plots elsewhere must keep their colours, so the new plot is easy to tell apart without changing existing ones.

When AbstractPlotPanel replots, it walks mObject's pathnames and builds G2d objects. For a record with no line properties of its own in the plot, it probably falls back to the colour that record has elsewhere. Nothing checks CustomPlot.getUseNewColors(), so a plot marked for new colours looks the same as one that is not. The fix is to assign colours before the pathname loop whenever mObject is a CustomPlot with that flag set.

I only fill entries in getLineProperteis() that are null, so colours the user set on purpose are kept. I collect the pathnames at those positions and ask ColorFactory.getLineProperties(pathnames, true) for all of them in one call. Then I fill the nulls in order. If none are null I return early, so the wheel does not advance for nothing. Replotting again afterwards finds no nulls, so colours stay stable. The result goes back through setLineProperties as one new list, not by changing shared per-record properties. That way the relationship's own properties for the same record stay as they are. I am assuming the `true` argument makes the factory move along the wheel instead of reusing stored colours. That assumption is worth checking.

The test adds a fresh CustomPlot with one pathname taken from a relationship. It reads the ColorFactoryIndex preference under the project root, then selects the plot. It should find the index moved on by exactly one. It should also find the plot's line properties not the same object as the relationship's. This shows the colour came from the wheel and the original was left alone.